The "who can see when I'm online" privacy setting saves and is stored on the session, but it does not change what friends are told. A contact who holds me should learn I am online under "Friends" and see me as offline under "Just me", and this should take effect as soon as I save. Without that, the setting is cosmetic and gives users a false sense of control over their presence.

The settings tests already show that the privacy choices are saved and end up in `Session.getInstance().privacy`. Nothing yet shows that the first field, online visibility, changes the presence the server sends to a peer who holds me as a contact. I want a test that tells apart "stored" from "enforced". Probably the server side still needs to read that privacy value when it builds presence for a contact, and to send fresh presence to the affected contacts when the setting is saved, not only at the next login. That needs a look in the other files.

For the test, sam adds tom as a contact of type 2 and I wait until the server holds it. Tom then pushes his own contact for sam, with `targetOid` set to `Phone.me()`. Sam starts online, so tom should be told 1 for that contact. Then I pick index 0 ("Just me") in the first of the `privacyFields`, save, and expect 0. Then index 1 ("Friends") and expect 1 again. Going back confirms the change is live both ways and not a one-off. A small `presenceTold` helper waits for a type-8 message whose object 3 is a `PresenceInfo` for that contact's key, so unrelated traffic does not match it.